The member gift list highlights the selected row using a colour looked up through a stray theme.ColorRes path. Other fragments pull the same kind of colour ids from scattered packages. The highlight should resolve through the app's single shared colour-resource class, so the code builds consistently and the selected row still shows its background.

In MemberGiftFragment's row binding, the row at selectedIndex gets its background from theme.ColorRes.selectedBackground, written as a fully qualified reference. Every other row gets android.R.color.transparent. That theme package is one of several places ColorRes is read from. Others are colors, i2, color, app.theme, lib, common and colorres, and they all point at what should be one class. The shared com.dormevo.ixvovex.ColorRes now defines selectedBackground, backed by R.color.selectedBackground, so I can point here at it.

I'll import com.dormevo.ixvovex.ColorRes and use the bare ColorRes.selectedBackground, the same way the other fragments are being switched. Keeping the qualified form with a new package name would work too, but it would stand out from those fragments. DrawableRes and DrawableResIds also have a selectedBackground, but those are drawables. setBackgroundResource accepts either, and since the id stays a colour, the highlight should look the same. The transparent branch and the selectedIndex condition stay as they are.

Nothing here changes the selection logic, so the main check is that the project compiles with no other ColorRes imports left in this file. After that, a UI test should confirm that the selected row shows the selectedBackground colour and that the other rows stay transparent after rebinding.